When a downloaded emoticon pack's files are deleted from the disk cache, for example by the cache cleaner, the chat room's emoticon panel cannot show that pack normally. Its tab then falls back to a download panel, and that panel should be labelled with the pack's own name, such as "Words". This needs a test that reproduces the real flow. Otherwise a regression could show a wrong or blank name, and the user would not know which pack to re-download.

The chat room tests already drive the emoticon flow end to end. The existing test opens the notification from Bob's message, picks an emoticon and checks that Bob receives the right temp_1 code. Nothing covers what happens after a pack is downloaded and its files later vanish from the cache. In that state the tab for the pack should show the download panel, and the name in tv_emoticon_download_name has to belong to that pack, not to another or to a placeholder.

I want a test that goes through the real UI rather than seeding state by hand. It opens the emoticon button, switches to the shop tab and clicks the first shop item, which is "Words" (106). It waits in EmoticonDownLoadDetail for the download to finish and then goes back. Next it deletes the "10608" entry under FileIOUtil.getDefaultDiskCachePath(host.app, "emoticon"), which is what a cleaner would remove. Asserting that the delete succeeds proves the file really existed and the precondition holds. Then it reopens the panel and moves to the base tab before the "106" tab, so the pack tab is entered fresh. The base tab's key is spelled "EMOCITON_BASE"; I keep that spelling because it is probably the key the layout uses, though I should check the tab helper. The test ends with Chats.close(host), like the others.

The test needs java.io.File and FileIOUtil imported and nothing else. If it fails, the fix is probably in how the panel picks its name when the files are missing, and that code still needs a look.